Navigation across the app goes through many different `Router` entry points. Each module imports its own wrapper from a different package, and some call sites use unreadable short names. I want every call site in these modules, including the main tab activity, to use the same standard ARouter launcher for parameter injection and URL navigation. This keeps routing consistent and easier to maintain, and the navigation behaviour should not change.

Today `MainTabActivity` imports `Router` from `shared.infra.routing.core.launcher`. It calls `Router.getInstance().inject(this)` in both `onCreate` and `onNewIntent`. It also uses `build(Uri.parse(...)).navigation(...)` in two places. `openRedirectUrl` navigates with the activity as context, guarded by a non-empty `redirectUrl`. The other call opens a parsed url with `AppEnv.getContext()`, inside a block on the main thread executor. Other modules do the same thing through their own `Router` classes from different packages. A few call sites use an unclear `a_2.e()` form. The builder type is already ARouter's `Postcard` in at least one place, so these wrappers are probably thin facades over ARouter.

I'll point every call site straight at `com.alibaba.android.arouter.launcher.ARouter` and keep the same call shape: `getInstance()`, `inject`, `build`, `navigation`. I'm not adding yet another shared facade. Then the guards, the contexts and the `onNewIntent` ordering stay exactly as they are, with `setIntent`, the index reset, then inject, then super. I still need to check that each old wrapper really delegated to ARouter with the same interceptors, and that the now-unused wrapper classes can be removed. A test should check that injection still fills the custom fields after `onNewIntent`, and that an empty `redirectUrl` causes no navigation.